Three problems show up around sound playback. Copying an asset to a file leaves streams open when a read or write fails. The play button keeps showing the play icon after play-all starts on bind. A destroyed service can still fire a pending repeat restart. All three should behave cleanly.

The asset copy opens a FileInputStream from assetFileDescriptor and a FileOutputStream on outputFile. It closes only the output, and only when the loop finishes normally. If a read or write throws IOException, both streams leak. The input stream is never closed at all, so the descriptor stays held. I'll use try-with-resources for both streams. That is simpler and more reliable than adding close calls in a finally block, and the existing IOException catch stays as it is. In the service connection callback, playSound is called when nothing is playing. The icon check in onCreate ran before the bind, so it saw nothing playing. After starting playback, if the service is playing and play_all is set, I set playButton to pause64_.

In the service, onDestroy releases mediaPlayer. A timer restart scheduled for repeat mode would still run afterwards and find no player, so I cancel the timer first. The test should call playSound(0, true), then onDestroy, wait past the repeat delay, idle the main looper, and assert that isPlaying stays false.